When an in-app update is downloading, the progress dialog closes as soon as any download on the device finishes, even one started by another app. The dialog should stay open until this app's own enqueued download completes, so users aren't misled about the update's progress.

The download-complete receiver in MainActivity calls updateDialog.dismiss() at the very top of onReceive. It does this before it reads EXTRA_DOWNLOAD_ID and compares it with downloadReference. The DownloadManager completion broadcast goes out for every download in the system. So an unrelated download finishing closes our progress dialog while our update is still running. The id check then correctly ignores that broadcast, but the dialog is already gone.

My fix is to move the dismiss into the branch where downloadReference equals referenceId. A missing extra comes back as -1, which never matches our reference, so that broadcast leaves the dialog open too. I keep the rest of the matched branch, the cursor query, as it is. It is probably worth checking whether other paths, such as a failed status or cancellation, also dismiss the dialog, so it can't get stuck. A test should send a completion broadcast with a foreign id and confirm the dialog stays visible, then send one with our id and confirm it closes.